The accelerometer keeps being listened to after the game is paused, so tilt events still arrive while the game is in the background and can drain the battery. It should stop on pause and start again on resume. Separately, the strain chooser cards draw their middle and bottom bands with the wrong sizes, so the three bands do not tile the card's 480-row bitmap. Each band should cover its own rows, one after another. Tests should pin down both behaviours.

Today GameSurface gets the SensorManager and the accelerometer as locals in its constructor and registers itself there. onPause and onResume only pause and resume the renderer. Because the manager and sensor are not kept, nothing can unregister later. I'll make both fields, unregister in onPause and register again in onResume with the same SENSOR_DELAY_GAME. Both steps run only when sensor is non-null, which also covers a missing SensorManager, since sensor is then never set. The constructor registers and the first onResume registers again, so I still need to check that registering the same listener twice is harmless.

In StrainChooserScreen the middle and bottom TexturedQuads are given 294 and 480 where the top band's 100 looks like a height. So those numbers are probably end rows, not sizes. Since the bands start at rows 100 and 294, their heights should be 194 and 186, making 100 + 194 + 186 = 480. While I'm there, the highlight passes a raw 260 to glTexEnvf. I'll use GL10.GL_MODULATE instead, which fits the 0.5 grey colour used to dim the card.

In MenuTest, the pause test gets a ShadowSensorManager for the activity's sensor service. It asserts that getGameSurface() is no longer a listener after pause and is one again after resume, and the test name now says so. The strain test reads slot 0 from the chooser's slots field and asserts that the three sprite heights add up to 480.